Many Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper until a worker-thread request is answered. The copies should be consolidated into one shared helper so that every test waits the same way and any future fix happens in one place.

In VerifyCodeDialogTest, as in BohumActionTest, FavoriteUtilsTest, DalmelinDialogTest, HalbuYakjungDialogTest, PcPrintUploaderTest, ProductEditDialogTest and NoticeActivityTest, there is an await(BooleanSupplier) helper. It loops up to 500 times, sleeping 10 ms and idling the main looper on each pass, then calls assertTrue on the condition. The body is the same everywhere. NoticeActivityTest even makes it public, which suggests other classes were about to reach into it. Every one of these classes already uses StandInRule, so that class is the natural owner. I'll add a public static await there, keeping the loop and its limits unchanged, and statically import it in each test.

With the helper moved, each test file drops its now-unused imports: BooleanSupplier, and also Looper, shadowOf and assertTrue wherever nothing else in the file needs them. Some files, like PcPrintUploaderTest and ProductEditDialogTest, still use assertTrue, and NoticeActivityTest still uses shadowOf with Looper, so those stay. Behavior must not change, so the existing tests passing as before is the check. No new test is needed.